The card-info project item binding still points at the view fields quantityEdit and labelText. The item's views now go by inputView and titleView, so the old names no longer match. The binding should use the current names. The quantity text, the clear-text watcher and the label click handler must keep landing on the right views. Otherwise the item breaks: it fails to build, or its views go unbound.

Right now the binding constructor clears the layout tags on quantityEdit and labelText. In the bind pass it writes three values under their own dirty masks: the model's quantity goes into quantityEdit's text under 0x64, the clear-text watcher goes onto quantityEdit under 0x61, and the label click goes onto labelText under 0x62. These fields probably live in the parent CardinfoProjectItemBinding and follow the layout's view ids. Those ids are being renamed to inputView and titleView, in the same way the forget-password and SMS verify-code bindings are moving to new view names. I can't keep the old names through some alias here, because the fields come from the parent class. So the impl has to follow the new names.

The fix is a plain rename at all five uses: both setTag(null) calls and all three writes. The dirty masks, the model getters and the adapter calls stay as they are, so what gets written and when does not change. The setTag(null) calls matter as much as the writes. Without them, a rebind treats a leftover tag as an unbound layout tag. I still need to check the item layout's ids, the parent binding and any adapter or activity code that reads the old field names. A test should bind a model and confirm three things: inputView shows the quantity, typing reaches the watcher, and tapping titleView fires the label click.